The test suite carries tests and helpers that no longer earn their place. One test in the preview tests opens ImageZoomActivity directly, even though its own comment says nothing in the app opens that screen. Several test classes also keep their own copies of small helpers for finding started activities and reading text views. The suite should cover only reachable behaviour, with no duplicated helpers.

In OpenPreviewTest, zoomScreenShowsALocalImage writes a PNG to the cache directory, starts ImageZoomActivity by hand with an "image_path" extra, and waits until the pager has one child. Its own comment says nothing in the app opens that screen. So the test exercises a screen no user can reach, and it ties the suite to ImageZoomActivity even though no real flow depends on it. I am deleting the test and the ImageZoomActivity import. File, Files, Intent and ViewGroup are probably still used elsewhere in the class, but I need to check each one before dropping any imports.

The same cleanup runs across other test classes. ContactsJobsTest and WeChatJobsTest each have their own "started" helper, and they disagree on a miss: one throws AssertionError, the other returns null. Both should call a single waitForStarted, presumably in the shared base. The local text(Activity, id) and text(View, id) copies in ContactsJobsTest and VipPurchaseTest go too, so the shared helpers need to exist with the same signatures. After this, a test of the zoom screen's rendering should come back only if some flow actually opens it.